In the user search results, a mutual follow (status 2) appears as an ordinary "followed" label after a partial refresh, for example after tapping follow. The mutual-follow text should appear instead so the row shows the real relationship without a full rebind.

In convertPayloads, whenever the payload list is non-empty, the label text comes from a two-way choice. Status 0 gets search_follow, and every other status gets search_have_follow, so 2 is folded into the plain "followed" case. The selected state is true for any non-zero status, and the fan/follow counts are redrawn. The avatar and job line are left alone. The doc comment even spells this out as intended behaviour. The problem is simply that status 2 is not distinguished on this path.

I'll add a middle branch to the ternary that maps status 2 to search_all_follow and leaves 0 and the fallback as they are. The selected state stays non-zero = selected, so mutual still looks highlighted. I'll update the doc comment to match. The full convert path probably needs a look to confirm it already uses search_all_follow for 2, and I need to check that the string resource exists. A test should bind a payload with status 0, 1 and 2 and check each label and that the selected state is true for 1 and 2.